The list-info item attached to saved presets stores its pagination values in two fields with single-letter names, so readers of the preset-saving code cannot tell what is being recorded. The fields should have descriptive names, with no change to what gets stored.

When a preset is added, this listener builds a ListInfoItem for the secondary search source. The item's URL carries the encoded title, a size of 50 and the search page. It then copies fragment.searchPage into field i and fragment.currentOffset into field j. The PresetSaver and PresetCallback listeners do the same, except they put totalCount into j. With names like i and j, nobody reading these call sites can tell what the stored numbers mean. That is the whole problem, and it is a naming problem, not a behaviour one.

I am renaming the fields on ListInfoItem to sortIndex and itemType and updating every writer. The values assigned stay exactly the same: the page number and, here, the current offset. Any code that reads i or j elsewhere probably needs the same update, and the build will flag any reference I miss. A test should confirm that a saved preset still carries the same page and offset or count it did before.